Permission checks are spread across several wrapper packages (utils, permission, permissions) that each go by the name PermissionChecker. The app should rely on one permission library, XXPermissions, everywhere. That keeps grant checks, requests and settings redirects consistent and leaves one dependency to maintain.

In this file, PermissionEnum.isGranted currently calls PermissionChecker.hasPermission from the utils package. Elsewhere the code calls isGranted on a PermissionChecker from the permission and permissions packages. The same idea lives behind several imports with different method names, and that mix is what I want gone. XXPermissions.isGranted(context, value) takes the same context and Manifest permission string, so here the swap is only the import and that one call. I also update the KDoc so it names XXPermissions as the consumer of value. The Parcelable handling, which writes only name, stays as it is.

The other call sites need the same treatment. Grant checks in StartFragment, AnalyticsHelper and PermissionHelper move to XXPermissions. The request chain becomes with().permission().request(), the callback implements OnPermissionCallback, and the settings redirect uses startPermissionActivity. The uninstall helper is not a permission concern, so it goes to AppUtils. A test should pin down that isGranted returns true exactly when the permission is granted and false when it is not.